Feed rows pick the wrong layout when the image size comes in as "800,600", with a plain comma and no space. Today only "800, 600" is measured, so a "100,100" picture is shown in the big-picture layout. Rows with a picture of at least 500 by 500 should get the big layout and smaller ones the small layout, whether or not a space follows the comma. This applies to both home and information articles.

In HomeArticleBean.setItemType, the separator check looks for the pair ", ". A value like "800,600" fails that check. It then falls to the later branches, where any other non-empty text gives itemType 1. That branch never reads the numbers, so a small "100,100" image ends up with the large-image type. The "0,0" case with no images is tested first, and it still gives 2. The fix is to match a plain "," and split on it, then trim each part before parsing. That way both "800,600" and "800, 600" reach the 500-by-500 comparison. A full-width comma still falls to the next check, as before, and I am updating the doc comment and the inline comment to say so. Trimming is simpler than adding a second branch for the no-space form. A value with a comma but non-numeric parts would still throw from parseInt, but that was already true of the spaced form.

InformationArticleBean has the same comparison and needs the same edit, so the two beans stay consistent. A test should set "100,100" and "800,600" with one image on both beans and expect 0 and 1 respectively.